The connectivity check method in RGInternetCheckThread wraps its whole body in an anonymous Runnable and calls run() on it right away. That adds an object on every check and a layer of nesting, and it suggests to readers that the work is handed off to another thread when it is not. I want the method to do the check directly, with exactly the same behaviour, results and status updates as before.

Right now checkInternetInThread builds a new Runnable and calls run() on it straight away. Calling run() directly executes on the current thread, so the Runnable does nothing useful. It allocates an object on every interval and adds two levels of indentation. Worse, it hints at an async hop that never happens. The method name and its comment already say the check runs on the checking thread, so the wrapper only muddies that. I also considered handing the Runnable to a real Thread or executor, but that would change the timing: the next interval depends on this check's result, and async dispatch could let checks overlap or race on isInternetAvailable and lastInternetStatus. So I am removing the wrapper, not making it async.

The body moves up two levels unchanged. The early return when urlArray is null now returns from the method itself; before, it returned from run(), and since nothing followed run() the effect is the same. The per-URL try/catch, the break on the first success, the outer catch, and the notify condition (status changed or not available) all stay as they are, so RGInternetConnectionUtil.updateInternetStatus is still called on every failed check. I see no other changes this needs. A test should fix the existing behaviour: a null urlArray causes no update, the first reachable URL stops the loop, a repeated failure notifies each time, and a repeated success notifies only once.